The binding classes for our fragment layouts do not all look up their views the same way. FragmentPeerToPeerBinding uses a helper called ViewFinder, others use ViewLookup or an oddly named d_2.n, and each of these is a separate local copy of one child-by-id lookup. That makes the bindings harder to read, harder to compare with what the view binding tooling produces, and easy to drift apart. I want every binding class, starting with the peer-to-peer one, to use the standard helper from the androidx viewbinding library. Which views are bound, and when binding fails, should not change.

Right now FragmentPeerToPeerBinding's bind method walks nine ids inside a labelled missingId block: btnBack, btnChooseYourPartner, rlParentCount, rvPartner, sflPartner, sflPartnerCount, tvPartnerCount, tvReminderDueDate and tvYourPartner. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out when it gets null. The class imports ViewFinder from a views package. FragmentPremiumBinding uses the same helper, FragmentAssessmentBinding uses ViewLookup from a binding package, and FragmentChoosePartnerBinding calls d_2.n, a name whose meaning is unclear. These are probably all the same child-by-id search under different names. That spread of copies is the real problem.

The androidx viewbinding library already ships ViewBindings.findChildViewById(View, int), and it returns null when there is no match. The null checks and break missingId paths therefore keep working as they do now. I am swapping the import and the call in each spot rather than unifying the local helpers onto one of them. Picking ViewFinder and deleting the rest would still leave a project-specific copy to maintain, and the library version is what generated bindings use. I am leaving the labelled-block structure, the casts and the id order exactly as they are, so which view triggers the missing-view error stays the same. A view that has the right id but the wrong type still fails the cast with a ClassCastException rather than the missing-view error.

This goes past the one file. FragmentChoosePartnerBinding, FragmentAssessmentBinding and FragmentPremiumBinding need the same swap, and so does every other binding that imports one of these helpers. That includes the include lookups that feed nested bind calls, such as LayoutEmptyStateBinding and LayoutContactUsBinding. Once nothing imports ViewFinder, ViewLookup or d_2, those classes can probably be deleted, but I still need to search for other callers before removing them. The build must also have the androidx viewbinding artifact on the classpath. It already supplies the ViewBinding interface these classes implement, so that is probably fine.

A test should inflate fragment_peer_to_peer and check that bind returns a binding whose nine fields are the expected views. A second case should remove one id, for example tvYourPartner, and check that binding still fails and the error names that id's resource. Matching cases for the other converted bindings would confirm that the nested include bindings are still created.